Adding a new tag value from the add-tag-value dialog goes through a callback that treats its captured view model as the outfit-selection view model. This should be the tag-values view model. The insert should also be launched in a plain, readable coroutine form, so adding a tag value works and the code is easy to follow.

In the fallback branch of `SwitchCallback`, `captured1` is cast to `OutfitSelectionViewModel`. If the dialog actually captures the tag-values view model, that cast throws instead of inserting. The insert is launched by passing an `OutfitTagValueInserter` built with a trailing `null` straight in as the `block` of `viewModelScope.launch`. It is unclear what that third argument is for, and the form hides what the coroutine really runs.

I'll cast to `OutfitTagValuesViewModel` and launch an ordinary lambda that builds the inserter from the view model and input string and calls `invoke()`. The inserter's constructor and `invoke` probably need adjusting to match, and that still needs a look. I keep the existing behaviour otherwise: nothing is inserted when `ep2.h0` returns true, and the dialog flag is still cleared right after the launch rather than on completion. A test should check two things. A new string with the tag-values view model should insert once and close the dialog. Captures that don't match should still make the casts fail.